The tag-reading layer now reports a different, renamed set of read errors, so the terminal's card-wait error handling no longer matches it. The terminal should still report NFC being off, and should turn aborted reads and communication failures into a retryable "TRY_AGAIN" communication error.

In the waitCard error callback, NfcTerminal switches on ReadTagError. NFC_IS_OFF goes to callback.nfcIsOff(). USER_CANCELED and TIMEOUT both log through applicationSelectionErrorLogger.logCommunicationError() and then report TransactionError.Communication("TRY_AGAIN"). Any other read error is only logged. The reader's error type now exposes NfcIsOff, Aborted and CommunicationError, so the old names no longer resolve. I am keeping the same behaviour and mapping the new cases onto it: NfcIsOff to nfcIsOff, and Aborted and CommunicationError to the retry path. Timeouts probably now arrive as one of those two, but I need to check that in the reader. Any remaining cases should still fall through to logging only. If ReadTagError is now a sealed type rather than an enum, I also need to check how the when is written.

The NfcAdapter import is unused here, so I am dropping it. The inline comment still talks about cancel and timeout, and it may need rewording once I confirm where timeouts land. Other places that match on ReadTagError need the same rename. A test should check that NfcIsOff calls nfcIsOff, that Aborted and CommunicationError each log once and produce Communication("TRY_AGAIN"), and that any other error triggers no callback.